In SelectClassActivity, the helper that looks up the root layout and the class grid is named as if it sets up a loading view. Nothing about loading happens there, so the name misleads readers. It should be renamed to match what it actually does, with no change in behaviour.

Right now `initLoadingView` does two things. It binds `rootLayout` to `R.id.root_pop`, a RelativeLayout, and it binds `classGrid` to `R.id.gv_class`, a GridView. It does nothing else. `initViews` first sets the window layout to MATCH_PARENT by WRAP_CONTENT, then calls this helper, then calls `setupViews`. Anyone reading `initViews` would expect a loading indicator to be prepared here, and none is. The name is simply wrong. The conventional Android name for a method that only does findViewById lookups is `findViews`, and it pairs naturally with the existing `setupViews`.

This is a pure rename of a private method, so the only caller to update is the one in `initViews`, and the call order stays the same. I still need to check that nothing in the class relies on the old name, for example through reflection, which is unlikely for a private method. No behaviour changes, so there is nothing new to test beyond confirming that the screen still inflates and shows the grid.